The GPIO6 panel, and the sibling GPIO panels, show the wrong controls until the user changes the mode selector. When the panel first opens, every function selector stays visible and enabled. After the product type or software version is set, the 444 and Ver9 choices still do not appear. The panel should show the correct controls as soon as it is built and as soon as the product/version is given, so users are not shown misleading options.

Right now adjustComponents, which sets enabling, visibility and label text from the mode value and the is444 and isVer9 flags, is called from only one place: the action listener on gpioMode_Gpio6_GPIO6_GPIO_SVP_ComboBox. The constructor only adds that listener. setVersion only stores the flags; its javadoc says plainly that the new choice shows after the next mode change. So a freshly built panel shows whatever state the components were created with. A panel whose product was just set keeps showing the old variant until someone touches the mode box.

The simplest fix is to call adjustComponents directly in two more places. One call goes at the end of the constructor's try block, after the listener is wired. The other goes at the end of setVersion, after is444 and isVer9 are computed. I could make setVersion fire an action event on the mode box instead, but that is indirect and might set off other listeners, so a direct call is cleaner. The constructor call runs before setVersion has ever been called, so it uses the flags' initial values. That is fine, because setVersion re-runs it. If the constructor throws partway, the exception is caught and printed as it was before, and the new call is never reached. The javadoc on setVersion and adjustComponents, and the listener comment, must be updated to name the three callers. The same edit goes into the other GPIO panels.

A test should build the panel and check that only the expected function selector is visible, without any mode event. It should also call setVersion with a 444 product and check that the visible variant switches at once.